The fixtures in the match jobs tests build their rows by hand. Each helper opens the database, fills one or more ContentValues key by key, inserts, and closes the connection. Creating a player takes three inserts into three tables, and creating a match takes a long list of put calls. The data itself is lost in the noise and easy to get wrong. The player and match setup helpers should state their rows briefly through the shared test support, the way other jobs tests are being tidied. The rows they create and the ids they return must not change.

Today `jugador` gets a `SQLiteDatabase` from `db()`. It builds a `persona` row with nom, cognom1 "C", empty cognom2, alias and foto, and the active team's idequip. It inserts that row, then inserts a `jugador` row with the new idpersona, the dorsal and actiu 1. Last, it inserts a `jugador_demarcacio` row linking the player to `posicio` with valoracio 1, then closes the database and returns the player id. `partit` works the same way, with a single `partit` row holding idcompeticio 1, idtemporada 1, the rival, the local flag, the date, hora 1830, empty observacions and actiu 1. Most of each helper is ContentValues plumbing, not fixture data.

I want a single insert helper in `JobsTestSupport` that takes a table name followed by alternating column/value pairs and returns the row id. Each helper then becomes one call per table, and the column/value pairs read almost like the row. I prefer this to a local builder in this class because other jobs tests have the same need; `JugadorInfoJobsTest` is moving to a shared `open` helper in the same spirit. Keeping the helper varargs-based avoids a typed builder per table. The cost is that odd-length argument lists are only caught at runtime, so the helper should probably fail loudly on them.

The support helper has to open and close the database itself, and put each value with the right type: Strings, ints and the long idpersona. Otherwise the stored rows could differ. `jugador` casts the returned long to int for idjugador, as it does now. With ContentValues no longer used here, the `android.content.ContentValues` import goes and the static import of `insert` comes in. `SQLiteDatabase` and `db()` are probably still used elsewhere in the file, so I leave those imports alone.

No new test is needed. The existing PartitJobsTest cases that rely on these fixtures should pass unchanged, and that confirms the rows and returned ids are the same. If the support helper mishandles a type or a column name, those tests should fail at insert time or when the jobs read the player's demarcation.